Fragments and activities should expose screen identity and the included bundle through the same call style. Callers that use getIncludedBundle(), or subclasses that return no screen name, currently do not fit the fragment base class. Aligning this keeps screens, dialogs and analytics consistent.

BaseScopedFragment declares getScreenName() as returning a non-null String, while the activity base class is moving to getScreenId()/getScreenName() functions with a nullable name. That name is passed straight to MobileCore.trackState, which already accepts null elsewhere. I'll make the fragment's return type String? so both bases agree. Existing subclasses that return String still satisfy it. Any caller that reads the fragment's name and assumes it is non-null needs a check.

For includedBundle, callers want an explicit getIncludedBundle() function. A Kotlin var already generates a JVM getter with that signature, so the two would clash. Renaming the property's getter with @JvmName("includedBundleValue") avoids that and keeps the property and its setter. The observer should read viewModel.selectedComponentModel as a property, which probably matches how the view model exposes it now. A test should check that getIncludedBundle() returns what was assigned, and that a null screen name compiles and is tracked.